The yearly budget bar chart screen checks the server's "status" field against bare numbers 1 and 0 in its response handling. The same checks appear across the report and chart fragments. The status meaning should be named in one shared place, so the success and no-data branches read clearly and stay consistent across screens.

In YearlyBudgetBarChartFragment, the retrofit callback reads response.body()!!["status"].asInt and branches with a when. A literal 1 shows the money and budget labels and draws the chart from the budget rows. A literal 0 clears valuesBudget and valuesExecuted. Any other value falls through and changes nothing. The meaning of those numbers lives only in a comment, and the sibling report fragments repeat the same magic numbers. I want WebConstants.SUCCESS and WebConstants.FAIL in place of the literals, imported from the constant package. That ties every screen to one definition without changing control flow.

These constants have to be compile-time Int constants equal to 1 and 0. A when branch can match any expression, so this is not needed for compiling. It matters because it keeps the branches matching exactly as they do now, and the catch-all behaviour for other statuses has to stay as it is. I'm keeping the when rather than adding an enum mapping, because every fragment would then need parsing changes. The monthly and yearly budget, expense and collection fragments get the same substitution. A test should check that status 1 still renders the chart and status 0 still clears it.